The web content screen is harder to read than it should be. Its API-level checks and annotations use a bare 19 instead of the named KitKat constant. A comment inside the WebView link-handling code points the reader "above" for the cookie check, which is the wrong direction. In the click handler, the two intents that open the pavilion screen have vague names (intent1, icIntent) that don't say which tap they serve. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is now.

Right now the activity marks initView, the item-child click callback in initEvent, initWebView and getDetailSuccess with @RequiresApi(api = 19). In initView it also guards the translucent status bar flag with android.os.Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat, and the fully qualified android.os.Build in the condition doesn't match anything else in the file. I'll import android.os.Build and use Build.VERSION_CODES.KITKAT in all five places. KITKAT is 19, so the check stays "19 or newer" and the annotations keep the same level. I'm not changing the comparison operator or the threshold.

The second problem is a comment in the WebViewClient's shouldOverrideUrlLoading. It says every link loads inside this WebView and that the cookie check "above" still compares against the host of the first URL. That check probably lives in a later callback of the same client, after shouldOverrideUrlLoading, which is where the similar exhibition screen puts it. So "above" sends the reader the wrong way. I'll change it to "below". I should confirm where the check sits in this file before I commit the wording. The rest of that comment is correct, so I'm leaving it alone.

Third, the click handler builds two intents for ThreeDPaviContentActivity, and their names don't match their purpose. The R.id.iv_pic branch uses intent1. It passes the detail owner as "fousid", passes getUserType as "lableType", and starts the activity for result with code 300. The R.id.tv_status_pavilion branch uses icIntent, which reads like "icon" but belongs to the pavilion status text. It passes the usermassage user id and getUserTyep and calls plain startActivity. I'll rename them picIntent and pavilionIntent so each name matches the view it handles, as the nearby nameIntent already does.

I also considered reshaping these branches, for example a shared helper that builds the pavilion intent, since both differ only in their extra values and in whether a result is expected. I decided against it. The two branches really do differ: one expects a result with request code 300 and the other doesn't. Folding them together would hide that difference and turn a naming cleanup into a structural change. Plain renames keep the extra keys, their misspellings ("fousid", "lableType", getUserTyep) and the request code exactly as they are. Those keys are probably read by name in ThreeDPaviContentActivity, so correcting the spelling here alone would break the handoff.

The same pass touches neighbouring code in the same spirit. Callback parameters named msg become bean in ThreeDPaviContentActivity. The exhibition screen's single-letter s and d become url and js. The WebContent contract, model and presenter get their getDetail parameter names changed to id and from. That last change needs care. The order of values this activity hands to the presenter has to still line up with what the API expects. Before the renamed signatures go in, I'll check the call site here and in any other callers, and the API interface itself. The activity itself doesn't need to change for that, apart from any call sites I find.

There isn't much for a test to cover, because nothing observable should change. The useful checks are these. On a KitKat-or-newer device, the status bar still goes translucent. Tapping the avatar picture still opens the pavilion screen for a result, with the owner id and user type extras. Tapping the pavilion status text still opens it without a result, with the user message id and type. A compile with lint confirms that the @RequiresApi annotations still line up with their call sites.